Pressing back in TipsWebviewActivity and in MenuListActivity returns to the reason step through two hand-copied blocks. They carry the same saved selection and differ only in isTipsBox. Keeping them in sync is error-prone. Both screens should build the return the same way so they cannot drift apart.

Today TipsWebviewActivity.onBackPressed builds an Intent to FAidEmotionTraumaActivity and copies five extras from getIntent(): isChangeable, isChangeableReason, selectedseekbar, selectedseekprogress and circleSeekbarprogress. It sets back to "TRA" and isTipsBox to true. MenuListActivity does the same except that isTipsBox is false. The copies differ only in that flag, which tells the reason step which screen to reopen. I'll move the building into a static helper on MenuListActivity that takes the calling Activity and the flag and returns the Intent. Each onBackPressed then just starts it and finishes. The helper reads from.getIntent() and uses from as the context, so it depends on neither class's mcontext field.

The defaults (true, true, -1, 0, 0) must stay exactly as they are. A test should check that each screen's back press launches FAidEmotionTraumaActivity with the incoming extras carried over, back equal to "TRA", and the correct isTipsBox. It should also cover an incoming intent that has none of the extras, so the defaults apply.